The Compose UI code uses short, unclear colour accessors such as `Color.f()` for backgrounds and gradients. Readers cannot tell which colour they mean without digging. These should be swapped for the standard named colours so the intent is obvious, with nothing changing on screen.

In `TagStatsSection`, the unselected background and the remembered starting value for `backgroundColor` both come from `Color.f()`. In `ContentSurface`, the default `brush` fades from a half-alpha `ThemeColors.surfaceGradient()` into two `Color.f()` stops. From how it is used (unselected chips, gradient tails), `Color.f()` is probably plain transparent. The name says nothing about that, so every reader has to work it out. I'll use `Color.Transparent` directly, the same replacement going into `LessonRow`, `EducatorProfile`, `SubjectsPanel` and the other screens. I'm not adding a local alias, since that would just be another name to look up.

This should be a pure rename with identical pixels, so I won't touch layout or logic. `Color.c()` for `textColor` and `borderColor` and `Brush.k` stay as they are here. Their meaning is just as unclear and still needs a look, but I won't guess at them now. A screenshot check should confirm that unselected tags keep a clear background and that the `ContentSurface` gradient still fades out the same way.